In the dive site picker, the search box works from an out-of-date list once a site has been renamed or deleted. Searching for a renamed site's new name does not find it, and a deleted site can still turn up in the results. The search should always match the sites as they are now saved, so that it finds renamed sites by their new names and never shows deleted ones.

SelectDiveSiteActivity keeps two lists. mListDive holds the rows on screen, and diveSiteList is the full set that the search filters. When a site is edited, UpdateNameDiveSite writes the new name to the database and only the row at posSelected in mListDive gets setSiteName. When a site is deleted, deleteDiveSite removes it from the database and the item is dropped from mListDive only. In both cases diveSiteList is never touched, so the next search still carries the old name or the deleted site. My fix is to reload diveSiteList from sqlLocation.getAllDiveSite() after both the update and the delete. I prefer this to patching diveSiteList by hand: posSelected points into the shown list, which does not line up with the full list once a filter is active, and the database is the source of truth anyway. The in-place edit of the shown row stays as it is, and that row is still not re-sorted, so I am updating the comment on the edit case to say that the searched list is now reloaded.

The test uses three sites. It renames Arch to "Arch Corner" through the quick action and edit dialog, deletes Blue Corner and confirms, then searches "Corner". It waits for the adapter to report 3 entries and checks that the entry at index 2 reads "Arch Corner". That pins down both halves of the bug: the new name is searchable, and the deleted site, which also contains "Corner", is gone. The count of 3 probably includes section rows, so I should check the adapter's layout before relying on that number.